The app's Robolectric journey tests carry labels like "J11", "J12" or "J0's reopen" in their class doc comments. Their screenshot names carry the same prefixes, such as "j11-reader-settings" and "j2-shelf". These codes point to a numbering that means nothing to anyone reading the tests or browsing the screenshot output. The labels should be dropped so that each doc comment simply says what the test covers. The screenshots should get plain descriptive names like "reader-settings" or "shelf". The tests and their images should make sense on their own terms.

Each journey test opens with a Javadoc line that starts with a code such as "J11:". ReaderSettingsJobTest has one, and AutoReadJobTest, DownloadJobTest, RankTest, BrowseTest, LocalBookJobTest, RecommendTest and BookShelfTest have theirs. Every call to AppTestSupport.screenshot or screenshotDialog in these tests also passes a name with a matching lowercase prefix like "j11-" or "j2-". The codes only make sense if you know an outside numbering scheme, so they add noise and will drift as tests come and go. In ReaderSettingsJobTest I remove the "J11:" label from the class comment. I also strip the prefix from its three screenshots, which become "reader-settings", "font-dialog" and "read-set". I do the same across the other test classes.

I could have renamed the prefixes into something richer, such as feature names. But the remaining text is already descriptive, and the class names already group the images. Dropping the prefix is the smallest fix that still reads well. BookShelfTest's comment mixes two codes, "J2 and J0's reopen". That one needs a real rewording, not just a strip, so it becomes "the shelf tab and the reopened last book".

Shorter names can collide, which is the edge case to check. Without the prefix, two tests could now write the same file name. The names here still look unique, but I should grep the whole test tree to confirm. Some tests I'm not editing here may also use j-prefixes, and those should be cleaned in the same pass for consistency. I should also check whether any script, README or review tooling looks for the old j-prefixed screenshot files. No test behaviour changes, so the existing assertions stay as they are. After the rename, a run of the suite should write the screenshots under their new names with no overwrites.